The conversation-list reply handler, and the other handlers that parse conversation replies, are hard to read and easy to get wrong. The client's executors, callback map and context, and most fields on conversations and messages, have single-letter names such as `l`, `m`, `K`, `j`, `r`, `x` and `q`. Nobody can tell from the code which field holds the unread count, the last seen sequence or the message direction. Comments have to explain them. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour, so that future fixes to the parsing logic can be reviewed with confidence.

Today `handle` pushes the work onto `client.l`. `handleConversationList` then looks up the callback in `client.K` and opens the database through `client.j`. For each entry in `listConvs` it fills a `Conversation` through fields named `c`, `b_2`, `m`, `h`, `g`, `f`, `p`, `r` and so on. It builds an optional last `Message` through `c`, `d`, `a`, `D`, `i`, `k`, `j` and `q`. It sorts the list by `getUpdateAt()` descending and hands the save to `client.m`. The logic itself is fine. What hurts is that none of these names say what they hold. It is unclear why they are single letters, but the cost is plain.

The confusion is real, not cosmetic. `client.m` is the database executor, while `conversation.m` is the unread count. `conversation.r` is the last received sequence and `conversation.x` the last seen one. Both feed the delivered/read decision, and a swap would be very hard to spot. `conversation.j` and `lastMessage.y` both hold the client's user id under unrelated letters. Even the comments have to point at `client.m` and `conversation.y` to explain where things go. Names that match the JSON keys and the existing accessors, such as `getLastMsgSeqReceived` and `getUpdateAt`, would make the code mostly explain itself.

The code itself suggests another route, since it already uses setters like `setName` and `setLatitude` and getters like `getLastMsgSeqReceived`: route every assignment through accessors. I am not doing that here. Some of those setters may carry logic of their own, and swapping a direct field write for a setter could quietly change behaviour. A pure rename of the declarations and every reference is mechanical. The compiler checks it, and it leaves the handlers doing exactly what they did. Moving to accessors can come later, once the names are readable.

The edge cases I have to keep intact are all about ordering and null handling, not names. The callback may be null, and the list is still built and saved. With an empty or missing `listConvs`, nothing is saved and the callback gets an empty list. `lastMessage` stays null when `lastMsg` is absent. The direction and state block still runs after the earlier derivation and overrides it. A message from another sender becomes DELIVERED with RECEIVE. The user's own message gets SEND and becomes DELIVERED only when `lastSequence <= getLastMsgSeqReceived()`. Any message becomes READ when `lastSequence <= lastMsgSeqSeen`. The same list instance still goes to both storage and the callback. I am only changing the identifiers on those lines, and I am updating the comments that mention the old names.

The declarations live on `MilatroClient`, `Conversation` and `Message`, so every user of those fields has to move together. That includes the sibling handlers such as `GetConversationsHandler2`, `ConversationListHandler2` and `ConversationInfoHandler`, which duplicate this parsing, and probably database mapping code and UI code elsewhere. I still need to check whether anything reads these fields by name through reflection or a serializer. If so, a rename would break stored or transmitted data without any compile error.

Since behaviour must not change, the test should feed a representative `listConvs` reply through `handleConversationList` and pin the results. Fields should map to the right accessors, with unread, group, distinct and sequences correct. Ordering should be descending by update time. The last message should get SEND or RECEIVE correctly, and READ whenever its sequence is at or below the seen sequence. A null callback should still trigger the save, and an entry without `lastMsg` should leave the last message null.